In `openAddressBookPage`, the local value built from `FragmentRoutes.createRoute` is called `intent`, but it holds a fragment route, not an Android Intent. That misleads anyone reading or changing the method. It should get a name that matches what it holds, with behaviour left exactly as it is.

Today `openAddressBookPage` picks a value from `CommonUtils.isAddressBookEnabled()`. When that is true, it builds a Bundle holding "arg_page_type" and, if present, the address book id. When it is false, it calls `FragmentRoutes.createRoute(AddressBooksWebViewFragment::class.java.name, null)`. Either way it then calls `.call(activity)` on the value. The else branch shows the value is a route from `FragmentRoutes`, and the enabled branch probably builds the same kind of thing. Calling it `intent` suggests an Android Intent and invites someone to treat it as one, for example passing it to startActivity.

The fix is just to rename the local to `route` and update the single `call(activity)` use. It is local to the method, so nothing outside the file depends on it, and no other file needs to change. Both branches, the bundle keys and the null-argument fallback stay the same. No new test is needed. Any existing check that the page opens with and without an id, and with the flag on or off, should still pass unchanged.